In XlSharingFragment, the value read from the bundle under KEY_FOLDER_DOCUMENT_OBJECT_ID is held in a local called propertyObjectId. That name suggests a different kind of object and misleads readers. The local should be named for what it holds, with behaviour unchanged.

When the fragment sets itself up, it reads the item path from the bundle. It then reads the id stored under KEY_FOLDER_DOCUMENT_OBJECT_ID into a local named propertyObjectId, which defaults to an empty string when the key is absent. That value goes straight to the XlSharingView constructor. The value is a folder document object id, so the word "property" misdescribes it. Anyone comparing this code with the bundle key, or with whatever XlSharingView does with the argument, has to stop and check whether they are the same thing.

The fix is purely local. I rename the variable to folderDocumentObjectId so it lines up with the key, and I keep the default, the containsKey check and the constructor call as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing tests of the sharing fragment should still pass, both with the key present and with it missing, because the same value still reaches XlSharingView.